SpeciesFragment no longer compiles against the current request helper. Every popup and dialog in it that sets up its own RxRequestCommon from a context still uses the old way of creating one, and the helper is now meant to be obtained differently. The fragment should build again. Each popup should still get a request helper tied to its own content view's context, and the sync dialog should keep its own helper that is released when the dialog is dismissed. Until this is fixed, the species screens cannot be built or used.

SpeciesFragment builds a request helper in several places. The first popup sets mContext from contentView and then creates mRxCommon from that context. Several onCreate-style callbacks create mRxCommon from content!!.context. The sync dialog creates a local rxCommon from content.context and hands it to SelectionDismissListener so the dismiss listener can release it. All of these call the RxRequestCommon constructor directly. The helper's creation API has moved to a companion factory, RxRequestCommon.init(context), so each of these constructor calls now breaks the build.

The fix is to swap each constructor call for RxRequestCommon.init with the same context argument and leave the code around it alone. I won't wrap the call in a local helper or keep one shared instance for the fragment. The code deliberately gives each popup its own mRxCommon and gives the dialog a separate rxCommon that is released on dismiss, and I want to keep that lifetime model. The comment about mContext being set before refreshData runs also still holds, because I only change the right-hand side of the mRxCommon assignment.

The edge case I care about is what init returns. If it hands back a fresh instance per call, behaviour matches what the constructor did. If it caches or shares an instance per context, then the dismiss listener releasing the dialog's rxCommon could also cut off requests from a popup on the same context. That still needs a look in RxRequestCommon before I rely on it. The same API tightening probably touched RxTaxi too. Callers of pull in AddBeetleInfoFragment and AddBeetleTaskFragment now need an explicit type argument, BeetleInfo and BeetleTask, so their transmit() subscribers still see typed fields such as chineseName and egg. Other call sites of the constructor or of pull elsewhere in the project probably need the same treatment.

A test should open each species popup and the sync dialog and check that requests run through a helper bound to the right context. It should also check that dismissing the dialog releases only that dialog's helper and not a popup's mRxCommon.